The field helper named hideField takes a toShow flag, and passing true shows the control, so the name says the opposite of what true does. Callers misread it easily. Rename it throughout the screen classes so the name matches the flag, keeping its behavior unchanged.

Today hideField(ctrlName, toShow) hides a control when toShow is false. When toShow is true it shows the control, but only if myBehavior.isExtendedControlHidden(ctrlName) does not report it as hidden. It changes only visibility, so the control keeps its layout space, unlike excludeField. With a method named "hide", a call like hideField(x, true) reads as "hide x", which is exactly backwards. That confusion is the whole problem. Inverting the parameter to match the name would silently flip every existing call site. Renaming the method to showField keeps the argument's meaning, and any caller I miss fails to compile instead of misbehaving.

The body stays untouched, including the guard that refuses to show extension-hidden controls. The same method exists in many composites, so each one gets renamed. The constructor comments that list the methods needing a non-null myBehavior must list showField instead. Every caller, probably in the behavior or helper classes, still needs a look. There is no new logic to test beyond compiling.